The cross-promotion library's tracking listener type and its registration method are spelled "DataTrackering", which is not a word. Integrators have to type the misspelled name when they hook up event tracking. The interface and setter should use the correct spelling "DataTracking" everywhere.

Right now CrossPromotionWrapper holds a static dataTrackeringListener of type DataTrackeringListener. It is set through setDataTrackeringListener and then copied into WebNews.getInstance().dataTrackingListener inside init(). The field on the news side is already spelled dataTrackingListener, so the library mixes two spellings for one concept. I want a plain rename of the interface, the static field and the setter, with no change in behaviour.

I am not keeping a deprecated alias for the old setter or interface. The known consumers are CrosspromoHandler, which implements the interface and calls the setter, and NewsManagerBase, which declares the field. I can update all of them together. The interface file moves to the new name, so every import has to follow. I still need to search the whole project for any remaining reference, including non-Java build or config files.

The value of a test is small. Compiling proves the rename is complete. A quick check that init() still passes the registered listener through to WebNews would confirm the wiring stays intact.